When adding a new rental product, the add-photo tile disappears after only 9 photos, even though the counter reads "Photos: n/10" and the listing is meant to allow 10. Owners should be able to attach a tenth photo before the tile goes away.

Right now the adapter's item count includes the add-photo tile plus any photos picked, and the counter text shows that count minus one out of 10. The check that removes the tile fires when the count reaches 10. That count means the tile plus 9 photos, so the tile vanishes one photo early and the stated limit of 10 is never reachable. The fix is to drop the tile when the count is 11, meaning the tile plus 10 photos, and to update the comment so it stays accurate. I keep the existing removal path, a fresh placeholder with view type 2 and key "123" that is expected to match the tile's view id. I don't rework that, though it is fragile and still needs a look.

The counter logic stays as it is. It will read 10/10 at the limit once the tile is gone, because it runs before the removal. I should also check whether removing a photo puts the tile back, and whether anything else hardcodes 10. A test should add ten photos and confirm the tile is there after nine and gone after the tenth.